Live TV state is split across several static lists. The home screen clears one channel list, the response handler reports another, and the players read their own. Counts and resets can disagree. Channels, categories and favourites should live in one shared place that loading, reporting and clearing all use.

This listener walks the get_live_streams array and calls ChannelItem.addFromJson for each entry. It then logs ChannelItem.channelList.size() and hides the connecting indicator. Meanwhile HomeActivity.clearCaches empties ChannelItem.channelItems and Category.categories, and openLiveTvSection checks Category.categories. So the list being counted here is not clearly the one that gets cleared or checked. I am moving ChannelItem, Category, LiveCategory and LiveChannelItem into the model package. Live state goes into ChannelStore: allChannels, liveCategoryList, favorites, and a reset that also clears the name and id maps. Here that means switching the import to model.ChannelItem and logging ChannelStore.allChannels.size(). That is the collection addFromJson now fills. No import is needed for ChannelStore, which probably means this listener already sits in app.callbacks. That still needs a look.

The flow does not change. If any entry fails to parse, hideConnecting is never reached and the indicator stays up. Every other caller of the old models classes has to move too. That includes the ExoMobileChannelsActivity helpers and the table-name code in HomeActivity, which now uses categoryId. A test should feed N streams and check three things: allChannels holds N items, byName and each matching Category.channels are filled, and clearCaches or reset empties them again.